Reading a balances record fails or corrupts data in two ways. If the inputter or date-time JSON arrays hold a null or non-string entry, parsing throws. Escaped text also unescapes wrongly: an escaped backslash followed by n or r becomes a line break. Both should round-trip faithfully.

Parsing the inputter and dateTime arrays uses subarray.getString(i), which throws as soon as an element is not a JSON string, such as a null or a number. That aborts the whole record. Switching to optString(i) keeps the loop going. A non-string value becomes its text form, and what a JSON null turns into depends on the JSON library, so I need to check that. Each entry still gets wrapped in a DynTreeWalker, so the element count and order of _inputter and _dateTime stay the same.

The unescape at the end of the flattening routine chains four replace calls. Because \r and \n are replaced before \\, an input holding an escaped backslash followed by n is first read as a newline escape, not as a literal backslash and n. Reordering the calls does not fix this, since any sequence of whole-string replaces can misread overlapping escapes. It needs a single left-to-right scan. I plan to delegate to ComplexTypeHelper.unescape, after confirming it handles exactly these four escapes in one pass. Tests should cover an escaped backslash before n, before r and before a quote, plus arrays with null and numeric entries.